The HDHomeRun stream loader no longer fits the rest of the app. Device discovery, the guide and DVR server lookup now live under new names with property-style accessors, so this class no longer builds against them. Its HTTP setup and request code also use short, unclear method names that nobody can read or maintain. I want the loader to build against the current discovery, guide, DVR and settings code and to use the HTTP client's normal readable API. Channel matching, source order, tuner locking, status messages and timeouts should all behave exactly as they do now.

Right now the streamer gets its devices from `HDHomeRunManager.devices()` and looks up the guide entry with `GuideStore.entryForChannel`. It decides on transcoding with `DVRManager.isAvailable()` and `AppSettings.useDvrTranscoding()`, and it reads device and channel data through getter calls such as `deviceId()`, `channels()`, `isDRM()` and `tunerCount()`. The other modules now expose `HdhrDiscovery`, `GuideProvider` and property-style models such as `deviceID`, `tunerCount`, `guideNumber` and `tunerCallSign`, so none of these calls resolve any more. The HTTP side uses calls whose names say nothing: `i.z.a()` with `b`, `N`, `Q`, `O`, `P`, then `i.b0.a().g(url).b()`, `C(req).l()`, `h()` and `n(...)`. It also calls `io.mpv.b.M` to register the `hdhr` protocol.

I want this to be a straight port. I will change each call to its counterpart and leave the control flow alone, because the selection loop has parts that are easy to break. The DRM skip sets a status. The transcoded URL is added before the direct one, so it is tried first. The UDP form packs modulation:frequency and program into two path parts for the later split. The tuner loop stops when a lock request returns 1, and `res` stays 0 when there are no tuners. A rewrite would risk all of that for no gain.

For the HTTP client I will use the readable builder: `connectTimeout(5s)`, `readTimeout(0)`, `writeTimeout(0)`, `retryOnConnectionFailure(false)`, and the same custom `socketFactory` that tunes buffer sizes. For each request I will build it with `Request.Builder().url(url)`, send it with `newCall(...).execute()`, and read `code`, `body!!.byteStream()` and `header("X-HDHomeRun-Error", null)`. Other code in the class still refers to the response type as `d0`. Importing `okhttp3.Response as d0` keeps that working without renaming every use in this step, though later it should probably become a plain `Response`. The mpv protocol registration moves to `MpvPlayer.registerStreamProtocol`.

Some of the mappings are not obvious and need a check rather than a guess. `useDvrTranscoding()` becomes `isTunerSharing`. `prefersTranscode()` becomes `isAvailableViaDVR`, and `canStreamDirect()` becomes `isAvailableLocally`. `usesUdp()` becomes `isLegacy`. `host()` becomes `addressWithPort`, and `transcodeProfile()` becomes `getTranscoder()`. The one I trust least is the long read timeout: the 32 s path now keys off `needsPortInAddress`. I need to confirm on the `Device` model that this property really marks the devices that need the longer wait, and not something unrelated. The call-sign match also changes from `isHD()` against `channel()?.isHD()` to `isHd` against `channel?.hd`. The `equals` on a possibly null value should behave as before, but it is worth checking. `hdhomerun_device_create_from_str` now gets `deviceID` where it used to get `deviceStr()`, so I should make sure the library accepts the plain ID string.

Beyond this file, anything else that used the old managers or the unclear client calls probably needs the same treatment. The other modules are already being reshaped in the same direction: `HdhrDiscovery` is exposing `apiUrl` and widening visibility, and the guide channel fields are being renamed. I should also check that `HdhrDiscovery.intToIp` formats addresses the same way `formatAddress` did, since the tuner target string depends on it.

For tests, the project must build. Beyond that, with a fake device list I would check several things. An empty list gives "000 No HDHomeRun Found", and a DRM channel gives "000 DRM Not Supported". A channel matches by number, or by call sign together with the same HD flag. When both sources apply, the transcoded URL comes first, and the URLs are built in the UDP and HTTP forms. A non-200 response records the `X-HDHomeRun-Error` header as the status. I would also check that the HTTP client keeps its 5 s connect timeout, that it has no read or write timeout, and that it does not retry.